When a user opens a new group buy (the form is reached with kai == 1) and pays, the group details screen that follows receives no bargain_record_id and so cannot show the group. Opening a group should always hand its record id to the details screen.

The form reads its extras and loads the address list in its setup code. After payment it clears the stack except NewMainActivity and passes bargain_record_id on to PingDetailsActivity. That field is set only by joinGroup, from the "join_record_id" extra, or by bargain(). When the user is opening a new group (kai == 1), nothing calls bargain(), so the id stays null. The existing comment already notes this gap.

The simplest fix is to call bargain() while the form opens, right after getAddressList(), whenever the kai extra equals 1. Its default of 0 leaves the join path alone. Doing it up front means the id is set before the user pays, rather than racing with the pay callback. I'll update the comment so it describes this. The PinDetailsActivityTest should check, after a paid open-group flow, that PingDetailsActivity gets a non-null bargain_record_id and that its list fills in.